After the player screen is left, opened again and left again, it still follows playback: skipping to the next episode changes its title while it is not visible. Also, slow-loading artwork for an earlier episode can replace the current episode's artwork. Both should stop.

onResume registers `cb` on whatever `mediaController` holds. It is null until the browser connects, but the stop path that disconnects the browser never clears the field. So after a restart, onResume probably registers the callback on the stale controller from the old connection. Then onConnected, once the new connection arrives, likely registers on a fresh one, and onPause unregisters only one of them. The leftover registration keeps updating the views while the fragment is stopped. Clearing `mediaController` when stopping means onResume finds null until onConnected supplies the new controller. I prefer this to tracking registrations, and I update the onResume comment to match. The test leaves, reopens and leaves again, sends SKIP_NEXT, and checks that the title still reads "One".

The artwork bitmap loads on a worker thread and is posted back to the main thread with only a null check on the bitmap. If the song changes in the meantime, the older bitmap overwrites the newer one. Before touching `mIconSeries`, I compare the captured `metadata` against the fragment's current `this.metadata` and return early if they differ.